The topic home presenter and the other forum presenters no longer fit the current API layer. The request observables from FBlogApi, once put on the API scheduler, can deliver a null result, but the subscribers still declare non-null types such as RoomAndTopics or Any. The types no longer line up, and a null response has no honest path through the callbacks. Refresh, load-more, pin, mark-as-essence and mute should all accept a possibly-null result, so that an empty server reply is handled instead of breaking the build or crashing.

In TopicHomePresenter, refreshRequest and loadRequest subscribe to getMainTopicsAsync with an ApiSubscriber<RoomAndTopics>. setTopicTop, setTopicPerfect and setGag subscribe to their requests with an ApiSubscriber<Any>. The result coming out of apiScheduler() is probably typed as nullable now, since the API can answer with an empty body. A subscriber of a non-null type cannot consume that stream. This is the same mismatch I see in TopicPresenter, SubTopicPresenter, the comment presenter and the room join presenters. So the fix is to make every subscriber's type argument nullable: RoomAndTopics?, Any? and so on.

The code suggests a tempting alternative: keep the non-null subscribers and insert a filter or a !! map before subscribing. I reject it because null is a real outcome here. The room join presenter even documents that a null result reports neither success nor failure. Dropping or force-unwrapping nulls would either hide that case or turn it into a crash. Widening the subscriber type keeps the stream as the API delivers it and moves the decision into onNext.

The edge cases sit in the callback bodies. For refresh and load-more, onNext has to cope with a null RoomAndTopics without touching its fields. I still need to check that the existing bodies use safe calls or null checks rather than assuming a value. The error paths stay as they are. onError still calls super and then view.finishRefresh() or view.finishLoadMore(), and the pin, essence and mute handlers still report through view.showRequestError(e). For the Any? actions, the result is probably ignored anyway, so only the declared type changes.

Alongside this, the sibling presenters need the same widening. The call sites in the comment presenter move to the extension form of apiScheduler. SubTopicPresenter exposes view as an overriding property so it lines up with TopicPresenter. Tests should cover a few points. A null emission on refresh or load-more must not crash and must still end the spinner. An error must still call finishRefresh or finishLoadMore. The pin, essence and mute actions must tolerate a null reply.